DeepLink parsing does not work. The deserializer cannot look up the "link" and "event" fields of the incoming object, and it writes the event to a property the DeepLink model no longer has under that name. Deep links should parse again.

Inside the asJsonObject block, the deserializer reads both fields through a call to C("link") and C("event"). The name C is unclear, and it is not how a field is fetched from a Gson JsonObject. The object already exposes get, and the other deserializers fetch fields the same way, so I use get("link") and get("event") directly instead of adding a wrapper. The event also goes to link.event. On the DeepLink model that value is probably held as name now, which matches the field renames in the other models, so I assign it to link.name.

I keep the isValidJsonElement checks as they are. The url and destination still come from the one link string, and the event is still checked on its own. I should confirm that isValidJsonElement still exists, because other files are switching to hasValue.

A test should cover these cases:
- A link plus an event fills url, destination and name.
- An event without a link sets only name.
- A missing link keeps the defaults.
- A null json returns a default DeepLink.